Screens that create their database-backed presenter in a field initialiser crash at launch, because the presenter asks for the application context before the screen has its base context. These screens should start normally and still reach their database once created.

Right now `getHelper` in `BaseDBPresenter` builds the helper from `iView.getContext().getApplicationContext()`. When the view is an activity whose presenter is built during field initialisation, and the helper is requested that early (probably from a constructor path), the activity's base context is still null. `ContextWrapper.getApplicationContext` delegates to that base, so it fails. The fix is to check whether the context is a `ContextWrapper` with a null `getBaseContext()`. If so, I hand the screen itself to `getHelperInternal`. In every other case, including contexts that are not wrappers, I keep using the application context.

The cost is that the helper holds the screen rather than the application. I accept that, because the screen is a valid context once it is created, and that is when the helper first opens the database. I still need to check that no `BaseDBHelper` subclass touches the database or calls `getApplicationContext` in its constructor, since that would fail the same way. Deferring helper creation entirely would mean changing the callers, which is more intrusive than this. A test should build a presenter on an unattached activity, call `getHelper` without it throwing, and then confirm that database access works after the activity is created.